Message transactions fail silently in two ways. When a commit fails partway through, it rolls back but the caller never learns of the failure, so code goes on as if the messages were sent. Separately, the auto-commit interceptor tracks "a manager was created" in one instance-wide flag that is never reset and is shared across threads. Nested intercepted calls therefore do not join the outer transaction. Commit failures should reach the caller. A nested call should join the outer transaction, which commits or rolls back once, when the outermost call finishes.

Today `MsgTransactionManager.commit()` catches any Throwable, logs it, calls `rollback()`, and returns normally. The test sending a `MsgFObjectMessage` on TX.FAIL sees only the first client's message delivered, but nothing tells the caller that the rest was dropped. I want commit to rethrow after rollback, so it now declares `throws JMSException`. The finally block still clears the thread's client list. The test should expect a RuntimeException from commit and still check that only the first message arrived and the list is empty.

The interceptor's `isCreate` is a plain boolean field. Once any thread creates a manager it stays true for every thread, so `afterInterceptor` and `exceptionInterceptor` stop guarding anything. The obvious quick fix, resetting the flag, would still be shared across threads and would not handle nesting. An inner `afterInterceptor` would commit the outer method's messages too early. Instead I keep a per-thread depth counter. `beforeInterceptor` increments it. The after and exception paths decrement it when it is positive, and act only when the value they read was exactly 1, meaning the outermost call. A depth of 0 means no call is open, and nothing happens. Creating the manager is still guarded by `beforeInterceptor`'s existing condition, which I leave as it is.

The test should open an outer and an inner call and send a message in each. Nothing should arrive after the inner after-call. Both messages should arrive, in order, after the outer one, and the client list should end up empty.